The location data (all entities and the province subset) loads on a background thread while other code may already read it. Readers can catch the lists half-filled or in an inconsistent state, and the asset scanner is never closed. Readers should only ever see either the old empty lists or the complete loaded data.

Right now the background thread assigns the parsed result straight into the static locationEntities. It then walks that list and appends provinces one by one into the shared static locationProvince, which other threads may read at the same time. A reader can see a partly built province list, or hit a concurrent modification while iterating. Since the fields are plain statics, there is also no guarantee another thread sees the new references at all. The Scanner wrapping the asset stream is left open as well.

I'd rather not add locks around every read. Instead I build both lists in locals, filtering entities whose parent code is empty into a fresh province list, then publish each with a single assignment into fields marked volatile. Readers get either the initial empty lists or finished ones. One gap remains: the two fields are published separately, so a reader could briefly see the new entities with the old empty province list. I close the scanner right after reading the line. Getters elsewhere in the class still need a look to confirm they read the fields rather than caching them.